The cart summary view model no longer builds against the reworked cart accessor API. Item notes and the configured cart option id are now exposed as plain properties. Week mode, the cart order items and the cart item list are now reached through function calls. The view model still uses the old forms, so the checkout screen cannot be compiled. The view model should use the current accessors and keep working exactly as before: same item notes, cart option id, week‑mode branching, and upselling and preferred‑item lists built from the same items and quantities.

Today the view model reads most of its state from `getInstance()` during setup. `menuItem`, `labels`, `isCartFlagSet` and `cartOptions` are read as properties. `itemNotes` and `configuredCartOptionId` go through getter calls. The two places that build `UpsellingItem` lists check `isWeekMode` as a property. In week mode they take `cartOrderItems`, otherwise `cartItemList`. For quantity they use the item's own `quantity` in week mode, otherwise `quantities[foodid] ?: 1`.

The cart accessors have been reshaped, so those call sites no longer match what the instance exposes. The notes and option id are properties now. Week mode and the two item collections are functions, `isWeekMode()`, `getCartOrderItems()` and `getCartItemList()`. I adapt the callers rather than add compatibility aliases on the instance. Aliases would leave two spellings for the same state. The other callers are already being moved to the new forms: `getCartItemList()`, `getCartKey()` and `getTotalQuantity()` in the menu fragment, and `isWeekMode()` in the clear‑cart listener. The rest of the project should follow one convention. The accessors I don't touch (`quantities`, `cartOptions`, `isCartFlagSet`, `labels`, `menuItem`) keep their current property form.

The edits have to be purely syntactic. In the quantity expression, the elvis fallback still binds only to the `quantities` lookup in the non‑week branch. I keep that expression's shape unchanged so the default of 1 applies only there. Both collection reads are followed by `?.forEach`. If either new accessor can return null, the loops still simply skip. The `!!` on `restaurantid` and on the first segment of `foodid` split by "~" stay as they are; this work is not meant to change them.

Other files need the same treatment. I still need to check the remaining uses of these accessors, including the checkout response handler and the cart summary activity, which is also moving to `getCartTotal()` and `cartItems`. A test should drive both branches with a populated cart. In week mode, the upselling and preferred lists should use the order items with their own quantities. Outside it, they should use the cart item list with quantities from the map, falling back to 1. The notes map and cart option id read at setup should match what the instance holds.